The section filter builder no longer compiles against the reworked catalog and newspaper-filter API. Its filter construction and issue query need to follow the current API so that publication sections again load their issues, still sorted by the configured section sort and falling back to rating when none is set.

Today the builder finds the Categories section and maps its sort to a filter sort type, falling back to rating. It then builds a NewspaperFilter with an All mode, an empty query, that sort, the category list and a singleton list holding the service. It asks the catalog for issues through getIssues and maps them through FilterNewspapersMapper. The filter class has been reshaped. SortType is now SortOrder and Mode is now FilterMode. The constructor takes title, sort and services instead of query, sortType and includedServices, and the catalog is queried with queryAsync. I follow those names rather than adding an adapter, because the other callers move to the new API as well.

There are two things to weigh. The first is the service. Service is nullable, and Collections.singletonList would quietly carry a null into the filter. With listOfNotNull, a missing service gives an empty list, and I need to check what the catalog does with an empty services list. The second is that the constructor no longer takes categories, so `list` is not passed in. I have to confirm that category restriction still happens somewhere, or the section could show unrelated issues. A test should check the rating fallback, the configured sort, and the null-service case.